The Robolectric test that starts the app from its launcher holds all of its own setup. It has its own runner annotation, its own permission grants and its own main-looper polling helper. Robolectric creates the app's Application for every test in one JVM, so process-wide state such as the MMKV helper's single init and the ObservableStore observer list stays behind between tests. Adding a second app-level test would mean copying all of this and would then break on that leftover state. The setup and cleanup should be shared so more app tests can run side by side.

Right now StartApp runs under RobolectricTestRunner. It takes the Application from RuntimeEnvironment and grants INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE by hand. It also has a private waitFor that idles the main looper up to 100 times with a 100 ms sleep between tries. None of this belongs to the splash-to-main flow it checks. A second test class would have to copy it. In one JVM that copy would probably fail, because MmkvHelper allows one init per process and ObservableStore keeps its observers across Application instances.

I'm putting this in an abstract base class annotated with the runner, and StartApp will extend it. It exposes app, a grantAll() that uses a shared PERMISSIONS array holding the same five permissions, and an @After that clears MmkvHelper's private instance field and the ObservableStore observer list by reflection. Neither class has a public reset, so reflection is the only option from test code. These private field names are fragile, so if the library changes them the cleanup will fail loudly and I can fix it.

A base class fits better than a JUnit rule here. It also carries the runner annotation and lets tests call waitFor and grantAll directly. waitFor becomes deadline-based with a default of 10 seconds and a 50 ms sleep, which is about the same overall wait as before but checks more often. StartApp keeps its @GraphicsMode, server start and screenshot, and drops the unused Manifest, Intent, Looper and runner imports. The test should still reach MainActivity from the splash intent. A second test in the same run should start cleanly once the cleanup is in place.